The language chooser adapter, which lists each language with its variants grouped under it, refers to its expandable-list base classes and callbacks by short, unclear names such as b_2, c, d and two overloads both named a. Nobody can tell at a glance which method creates or binds a parent row and which handles a child, or which parent-holder override sets expansion state and which reacts to a toggle. The adapter should use the expandable list library's real, readable class and method names, matching the other adapters, with no change in behaviour.

Right now LanguageChooserAdapter extends com.b.a.b_2. It overrides c and d to create the parent and child holders, and two methods both named a to bind them. The bind overloads differ only by parameter list: one takes a com.b.a.c holder and a com.b.a.a.b_2 group, the other takes a com.b.a.a_2 holder, a child index and an Object child. Inside LanguageParentViewHolder there are b(boolean) and c(boolean) overrides that call super and then adjust the arrow, but only when the group is expandable. None of these names says what it does, so the class is hard to review and easy to break.

The underlying need is readability and a correct link to the library's public API. The adapter is clearly built on the bignerdranch expandable RecyclerView library, so I want it to extend ExpandableRecyclerAdapter and override onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The holders should extend ParentViewHolder and ChildViewHolder, and the group parameter should be typed as model.Parent. In the parent holder, b becomes setExpanded and c becomes onExpansionToggled. Because every one of these methods carries @Override, the compiler will reject any name or signature I get wrong, which is the safety net I'm relying on.

I could add imports and use short names, but I'll keep the fully qualified names. That keeps the edit mechanical and line-for-line, and it matches the sibling adapters being updated alongside this one. The same treatment goes to IgnoredRulesAdapter and OpenSourceAdapter. In OpenSourceAdapter, z becomes isExpanded. SuggestionAdapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. IgnoredRulesAdapter also now imports DisabledRule from a data.model package, so that class must exist there. Other files may need the same renaming, and callers that construct these adapters still need a look.

The behaviour has to stay exactly as it is. The method bodies, the casts to LanguageParentViewHolder, LanguageChildViewHolder, LanguageGroup and DictionaryStore, and the `if (expandable)` guard around both the static arrow rotation and the animation all remain unchanged. The superclass call still runs first in both the setExpanded and onExpansionToggled overrides. One thing to check is that LanguageGroup actually implements the library's Parent type. Otherwise the cast inside onBindParentViewHolder will fail at runtime, even though it compiles.

A test should build the adapter from a few LanguageGroups, including one with a single dictionary. It should then check that parent and child rows are created and bound with the right holder types. Toggling a multi-variant group should rotate and animate its arrow, while the single-dictionary group's hidden arrow is left untouched. Clicking a child row should still reach OnLanguageSelectedListener with the chosen DictionaryStore. Finally, it should confirm that the library really invokes the renamed setExpanded and onExpansionToggled overrides when rows are expanded or bound.